The company credit info in the "credit is applied" result holds the credit limit and the available amount as whole numbers. Real amounts can carry decimals, such as cents, so the values the server sends are cut off or fail to parse. The app should keep and show these two amounts with their fractional part, and they should survive being passed between screens.

CompanyCreditBean stores auditStatus, creditAmount and availableAmount as int. Its getters and setters use int, and the Parcelable code writes and reads all three with writeInt and readInt in the same order. When the backend returns an amount like a balance with decimals, an int field either loses the fraction or, depending on how the JSON parser handles a non-integer for an int field, fails outright. auditStatus is a status code and can stay int. The two money fields should become double. Changing only the field types is not enough, because the getters and writeToParcel would no longer compile against the new types, and the setters and the Parcel constructor would still take only whole numbers. So the accessors move to double, and writeToParcel and the Parcel constructor switch to writeDouble and readDouble. They keep the same order, auditStatus first, so write and read still match.

Callers of getCreditAmount and getAvailableAmount probably assign the result to int or format it as an integer. Those now need a look, because double will not narrow implicitly and the display format may have to change. A test should fill a CompanyCreditBean with fractional amounts, write it to a Parcel, read it back through CREATOR, and check that auditStatus and both amounts come back unchanged. It should also parse a JSON sample with decimal amounts into the bean.